The two RGB-to-YUV encoders in JavaYuvEncoders, the planar one with separate U and V planes and the one with interleaved U/V pairs, are hard to read because of how their write positions advance. Each write goes through a throwaway copy of an index, and the real counter is reassigned later, sometimes after the write it belongs to. Anyone checking where a luma or chroma byte lands has to trace several variables at once. I want these loops to read plainly while producing exactly the same bytes, for example the 8,9 / 10,11 placement in a 4x2 image, so future changes are easier to review.

Today each pixel's luma is written through a temporary `yIndex2` set to `yIndex + 1`. The byte goes to `yuvBytes[yIndex]`, and `yIndex` is only moved forward at the bottom of the loop body, after `pixelIndex++`. The chroma writes repeat the pattern. In the planar encoder, `uIndex2` holds the next U position and `vIndex++` is a separate statement. In the interleaved encoder, U goes to `uvIndex`, then `uvIndex` is set to `uvIndex2 + 1`, and only after that is V written to `uvIndex2`. The output is right, but the layout (V immediately after U, the pair pointer moving by two) is hidden behind that juggling.

My plan is to fold each advance into the write itself with a post-increment on the array subscript: `yuvBytes[yIndex++]`, `yuvBytes[uIndex++]`, `yuvBytes[vIndex++]`, and two consecutive `yuvBytes[uvIndex++]` writes for U then V. I prefer this to keeping the temporaries under clearer names, because each write then sits on one line with its own advance and the pairing is obvious. It also drops the trailing `yIndex = yIndex2`, which is easy to lose if someone later inserts an early `continue`. The shift-and-add formulas, the `+16` and `+128` offsets, the `coerceIn(…, 0, 255)` clamps and the `j % 2 == 0` / `i % 2 == 0` sampling conditions all stay as they are.

The one subtle point is evaluation order. In Java, the array reference and the `index++` subscript are evaluated before the right-hand side. None of the right-hand sides read any index; they only use `y`, `u`, `v` and the clamp. So each byte lands at the old position and the counter then points at the next slot, exactly as now. For the interleaved case I need to confirm that U still lands at n, V at n+1, and the counter ends at n+2. Two back-to-back post-increments give that. The planar case keeps U and V on independent counters, so the plane boundaries are unaffected. The initial values of `yIndex`, `uIndex`, `vIndex` and `uvIndex` are set above these loops and stay untouched, and `pixelIndex` still advances once per pixel. Other encoders behind `YuvEncoderProvider` probably share this pattern and are worth a look, but this cleanup does not depend on them.

Tests should pin exact output bytes rather than only array lengths. A small 4x2 input for each encoder should check the luma run, and for the interleaved encoder that chroma pairs sit at 8,9 and 10,11 with U at the even offset. For the planar one, U and V should land in their own planes. A neutral grey should give U = V = 128, and an extreme color should exercise the clamp.